The wrapper around material3's modal bottom sheet state is called `r66`, a name that tells readers nothing. Screens, controllers, effects and handlers all pass it around, so code is hard to follow. It should have a descriptive name that says it wraps a modal sheet's state.

Right now SearchImageScreen builds its download and filter sheets as `new r66(ModalBottomSheetKt.rememberModalBottomSheetState(false, null, real, 0, 3))`. The same opaque type shows up as a field or parameter in many places. These include SheetHideCompletionHandler, DownloadSheetController, SheetAnimationTask, DownloadSheetEffect, VisibilityAction, SearchImageContentRestartBlock, ImageListScreen's calls to `fa4.a`, the result of `fa4.f` in DownloaderUiUtils, and the casts in `mt`. The class only holds the real SheetState and a SheetAnchorState in `d`. Its own doc comment already calls it a "short name" for SheetState, so nothing justifies keeping it cryptic.

I'm renaming the class to ModalSheetState rather than reusing SheetState, because SheetState would clash with material3's own type in the same imports. Behaviour shouldn't change at all. The constructor, `real` and `d` stay the same. Every reference has to move together, including the Kotlin casts and the SheetAnchorState doc comment. Files I haven't looked at probably reference it too, so I'll rely on the compiler to find them. The real check is a clean build, plus a quick look that the search download and filter sheets still open and dismiss.